The phone-and-contacts permission fragment registers its permission launcher with an unclearly named contract class and a null-check helper that readers cannot recognise. Its cache-clearing override also keeps an awkward name that no longer fits the fragment base class. The fragment should use the standard single-permission request contract and the usual non-null check, and match the base class's cache-clearing name, so it is readable and keeps compiling.

Right now the constructor builds the launcher from `new d_2()` out of package `e`, with `app.compat.CallbackAdapter(this, 14)` as the callback. It then passes the result to `q3.b_2.i` along with a message string. What these types do is unclear from their names. The launcher is typed `ActivityResultLauncher<String>`, so the contract must take one permission string. AndroidX's `ActivityResultContracts.RequestPermission` fits that, and it states the intent plainly. The location fragment in this same effort moves to `RequestMultiplePermissions` for its `String[]` launcher. The helper call has the same shape as Kotlin's `Intrinsics.checkNotNullExpressionValue`, so I use that and keep the message text exactly as it is. The launcher stays registered in the constructor, because it has to exist before the fragment is created.

The base class's cache-clearing hook is probably being renamed to `clearViewCache`, since the location and draft fragments change in step. So this override has to follow or the build breaks. Its body still just clears `_$_findViewCache`. Any `onDestroyView` callers in this file need a look. A test should confirm that requesting the permission still reaches callback 14 for both grant and denial, and that the cache empties when the view is destroyed.